PrefSaveAction, the callback behind the SIM label entry on SpeedDialScreen and the template editing on PhoneListScreen, still uses its own helper and callback types. Neighbouring callbacks have moved to the standard Kotlin function interface and library helpers, and they close input panels with the host's popScreen. This class should follow the same conventions so it builds and is called like the rest. Behaviour must not change: labels and templates are saved trimmed, blank templates are ignored, the panel closes, and the toast still appears.

Right now PrefSaveAction implements a local Action interface with an apply method. It trims text through StringUtils, copies the template list through ListUtils, checks nulls through a local Intrinsics, and closes the input panel with host.closeScreen(). Other callbacks such as ActionCallback, ContactActions and the settings callbacks already implement kotlin.jvm.functions.Function1 with invoke, use kotlin.Unit, StringsKt, CollectionsKt and kotlin.jvm.internal.Intrinsics, and call host.popScreen(). Code that passes this object as a one-argument callback probably expects Function1 now. So the interface, the method name and every helper call have to move to the standard names.

This is mainly a rename, but one spot needs care. CollectionsKt.toMutableList is declared to return a List, while the default branch stores the copy in an ArrayList local. I keep that local and add an explicit cast, as ContactActions does, instead of changing the local's type. This relies on toMutableList giving back an ArrayList at runtime, which is what I expect from the standard library. I also need to check the mode 1 branch and any other remaining use of the old helper packages in this class. Callers that construct PrefSaveAction and then call apply, or that take it as an Action, still need to be found and updated.

A test should confirm that behaviour stays the same. In mode 0, the trimmed text becomes the SIM label for the index, the screen pops, the toast shows "Назначено", and the call returns Unit.INSTANCE. In the default mode, the screen always pops first. The template at the index is replaced by the trimmed text only when the index is below the list size and the text is not blank. Otherwise the saved templates stay as they were.